The main screen's advertise flow collector is a plain suspend function. It reads the view model through `.value`, which no longer matches how the activity exposes `advertiseViewModel`. It should be startable as a coroutine block, like the other main-screen and reader collectors, and still forward advertise events to their handler.

Today `advertiseFlowCollector(activity)` takes `activity.advertiseViewModel.value` and casts it to `AdvertiseViewModel`. It then hands `advertiseFlow` to `collectFlow` with an `AdvertiseFlowHandler`. The sibling collectors for subscribe info and coupons are moving to classes that implement `suspend (CoroutineScope) -> Unit`, holding the activity as a field. They also switch from getter calls to plain properties such as `userViewModel` and `couponViewModel`. I'm converting this one the same way so every collector has the same shape and can be passed straight to a scope's launch. The cast now applies to `activity.advertiseViewModel` directly instead of to its `.value`.

A lambda at each call site would also work. A named class keeps the call sites uniform, though, and matches the reader tasks in `kf`. The `completion` constructor parameter is unused here. I keep it only to match the other collectors. The cast still throws if the property isn't an `AdvertiseViewModel`. If the property is already typed that way, the cast is redundant, and that needs a look. Whatever calls `advertiseFlowCollector` probably has to build and launch the class instead. A test should check that emissions on `advertiseFlow` reach the handler once the block is launched.